The popup-menu code in ChSelectPanel compares mouse modifiers against the bare number 4 to detect a right-button press. A reader has to know or guess that 4 means the right mouse button. The test should name what it checks, and the same cleanup is wanted in the other panels that use this pattern. Behaviour must stay exactly the same.

In ChSelectPanel, two mousePressed handlers decide whether to show a popup. One is on the table, which chooses between enabling or disabling miDel and related items. The other is on the scroll pane, which shows spPopup. Each checks me.isPopupTrigger() or me.getModifiers() == 4. The comment says 4 is the right-button mask. The second test lets the menu open on press on platforms where the popup trigger only arrives on release. The literal is the only problem. InputEvent.BUTTON3_MASK has the same value and says what it means, so I import java.awt.event.InputEvent and compare against that constant.

I am deliberately keeping getModifiers() and the strict equality instead of moving to getModifiersEx() or SwingUtilities.isRightMouseButton. Those would change when the menu opens: a right press with Shift or Ctrl held fails the equality today. This is meant to be a readability change only. ChDbOptions and ChSorption have the same checks and get the same substitution. No new test logic is needed. At most, a test should confirm that a plain right press still opens the menu and a modified right press does not.